The KPI event gating base class still types its lazy holders, condition supplier and check callback with helper types whose names are unclear. Its background work and preference-key building also go through helpers that the rest of the package is leaving behind. Neighbouring classes now use Kotlin's standard `Lazy` and function types and a shared SDK executor, so this class no longer lines up with them. Callers of `checkConditions` should pass an ordinary Kotlin `Function1`. The stored last-KPI dates must keep loading from the same preference keys, and gating behaviour must not change.

Today `EventConditionController` has `conditionsProvider` typed as `jo.a_2`. `preferencesLazy` and `workersLazy` are `un.q_2` instances, and `checkConditions` accepts a `jo.l` callback. Deferred work is started with `AsyncTasks.runAsync`: once for the `ActionLambda` after listeners are notified, and once for the `DelayedCheckTask` in the condition check. Both the constructor's `lastKpiDateKey` and `getLastKpiDateKey` build their strings with `TextBuilder.build(identifier.name, "Date", builder)`, with the builder starting at "lastKpi".

The need comes from the surrounding code. `ServiceWatchdog`, `AnalyticsTracker` and `TelephonyUtils` now hold `kotlin.Lazy` fields built with `kotlin.LazyKt.lazy`. They take `Function0`/`Function1` for suppliers and listeners, and submit work through `executor.SdkExecutor`. If this class keeps its own helper types, callers holding a Kotlin `Function1` cannot pass it to `checkConditions` without wrapping. It also reads as if it had a different concurrency model from its neighbours.

I plan a direct substitution rather than adapters. The fields become `Lazy` and `Function0`, the callback becomes `Function1`, and the lazies are built with `kotlin.LazyKt.lazy`. Work is sent through `SdkExecutor.execute` with the same `this` receiver and the same task objects. Key building moves to `StringUtils.build`. Keeping a bridge that wraps `jo.a_2` into `Function0` would preserve the odd types at the edges and double the call paths, so I see no gain in it. The control flow of `checkConditions` stays as it is:
- The `isChecking` guard reports FALSE on a second call.
- A null snapshot from the supplier passes immediately.
- The final fall-through still invokes FALSE.

The substitution has assumptions I need to verify:
- `ServiceProvider3` and `ManagerAccessor` must be `Function0` implementations, or `lazy()` will not accept them.
- `ConditionResultCallback` must still accept a `Function1` in its constructor.
- `SdkExecutor.execute` must take the same kind of task `runAsync` did and run it off the calling thread the same way. It still needs a look whether it uses the same pool and ordering.
- `kotlin.LazyKt.lazy` defaults to synchronized initialisation. I am not sure what `un.q_2` did, but the preference store is read right in the constructor, so either should behave the same here.
- `StringUtils` is used without a new import, so it probably sits in this package. I need to confirm that `StringUtils.build` appends in exactly the order `TextBuilder.build` did. If not, every stored "lastKpi…Date" value would silently read back as 0L and reopen every gate.

Beyond this file, the constructor parameter that feeds `conditionsProvider` probably needs its declared type moved to `Function0`. Every subclass and caller that passes a `jo.l` into `checkConditions` must switch to `Function1`. `SdkExecutor` is imported but I call it fully qualified. That is redundant but harmless, and I may tidy it.

Tests should pin down several things:
- `getLastKpiDateKey` returns identical strings before and after for each `ConnectionType`.
- The constructor's `lastKpiDateKey` is unchanged.
- A second `checkConditions` call while one is in progress invokes the callback with FALSE.
- A supplier returning null yields TRUE.
- Each lazy is initialised once on first access.
- Both deferred paths actually reach the executor.